The bottom sheet for adding a theory to the notebook overrides its lifecycle callbacks under short, unclear method names: O, P, b0 and r0. It also checks attachment with I(). Readers can't tell which hook each one is, and it breaks from the standard fragment API used elsewhere. The sheet's lifecycle methods and its attachment check should use the standard, readable Android names. Its behaviour should stay the same: theme selection, view binding, background data loading and dialog setup. This makes the sheet easier to maintain alongside the other sheets and fragments being cleaned up the same way.

Today AddTheoryToNotebookSheet extends h_2 and overrides four opaque methods. O reads THEME_VALUE from the arguments when T is non-null, then calls t0 with either AppBottomSheetDialogTheme or the Night style. P inflates bs_add_thoery_to_notebook and binds the children. b0(view) checks I() before it launches an IO coroutine for the initial data. r0 calls super and attaches a ShowListener to the dialog it gets back. By their bodies these are clearly onCreate, onCreateView, onViewCreated and onCreateDialog, and I() is isAdded(). I'm renaming each one to match.

The one signature that changes is b0. The standard onViewCreated takes a second savedInstanceState parameter, so the override has to gain it. The body doesn't use it. The super calls inside onCreate and onCreateDialog have to follow the rename, or they would point at methods that no longer exist. I'm leaving t0, f0 and T as they are for now, because only the lifecycle hooks and the attachment check are in scope here. h_2 itself probably needs a look to confirm it exposes these standard names, since every sheet that extends it depends on that. HistoryPracticeSheet and other fragments are getting the same renames, so this sheet matches them.

This is meant to be a pure rename, so behaviour must not change. A test should confirm four things. The theme still resolves to the Night style only for a non-zero THEME_VALUE. The layout inflates and binds without the missing-view exception. The background load still runs only while the fragment is added. Showing the dialog should still register the ShowListener. The easiest way to catch a missed override is to check that the lifecycle callbacks are still actually invoked.